The rectangle-intersection check on the double-precision ellipse is hard to read. It uses the same short names, x, y, width and height, for the rectangle as the ellipse's own getters suggest. It also assigns inside conditions and inside other declarations, so the normalized edges nx, nxRight, ny and nyBottom are tangled into single lines. I want this method restated plainly, with identical results, so that reviewers can follow the geometry and check it against the worked example in its comment.

Today intersects(Rectangle2D) stores the rectangle's bounds in locals named x, y, width and height, right next to getX(), getWidth() and the other ellipse getters. That makes it easy to misread which shape a value belongs to. The ellipse width and height are assigned inside the if conditions. nxRight is declared alongside an embedded assignment to nx, and nyBottom alongside one to ny, so the order in which things are evaluated only shows up on careful reading. I'll rename the rectangle locals to rectX, rectY, rectWidth and rectHeight. Each ellipse dimension gets a plain declaration followed by its own guard, and nx/nxRight and ny/nyBottom each become two separate declarations. The same assignment-in-condition pattern in the contains method of the ellipse geometry class gets the same cleanup.

Behaviour must not move. The empty-rectangle check stays first and still rejects width or height <= 0.0. Within the lines I'm changing, the ellipse's width and height are still read and checked where they are now, and the normalization formulas stay as they are, so the result is the same for every input. A test should cover several cases: a degenerate rectangle whose corner lies inside the ellipse returns false; zero or negative ellipse width or height returns false; and the documented example (ellipse x=0, width=10, rect x=6 width 2 giving nx=0.1, nxRight=0.3) still gives the current answer, along with a clearly disjoint rectangle.